Toast durations, a progress dialog theme and a system-service lookup are passed as bare numbers or strings, such as 0, 2 and "clipboard", across several listeners and the image save task. Readers have to recall what each literal means, and comments exist only to explain them. The code should use the named Android constants instead, with no change in behaviour.

In the landscape share listener, onClick deselects the crop view. It then either saves the cropped image or shows a "Please try again..." toast, and any exception shows "Saving Failed". Both toasts pass 0 as the duration, and a comment has to say that 0 means LENGTH_SHORT. The same pattern shows up in the portrait share listener, the text-done listener, the clipboard copy listener and ImageSaveTask. ImageSaveTask also builds its ProgressDialog with theme 2, and the clipboard listener asks getSystemService for "clipboard". I'll use Toast.LENGTH_SHORT, ProgressDialog.THEME_HOLO_DARK and Context.CLIPBOARD_SERVICE, which have the same values.

Adding my own constants would only repeat what the framework already names. Because each constant has the same value as its literal, nothing changes at runtime. The "0 is LENGTH_SHORT" remarks then say nothing new, so I'll cut them. The clipboard listener needs an import of android.content.Context. The remaining literal uses in the project probably still need a search. There isn't much to test beyond making sure it compiles and that the toasts still show with the short duration.